Tapping a video section's row in the menu, or a home slider's header, should open that section on its own screen, with its title in the header and its paged video list. The section screen's launcher now takes the news type last. Both callers must still hand it the right values, or the screen silently loads the wrong list.

Today `openHomeSection` and `openMenuSection` both check that the news type is "videos". They then call `MenuVideoPhotosNewsList.open` in the order title, news type, section URL, section S3 URL. The launcher's signature is being reordered to title, section URL, section S3 URL, news type. Every parameter is a String, so the old call order still compiles against the new signature but puts values in the wrong slots. The news type would land in the section URL extra and each URL would shift one place. The screen then checks the "newsType" extra against "videos", and that check would see the S3 URL and fail. Probably no fragment would be added and the screen would stay empty.

I change only the argument order at both call sites and leave the "videos" guard and the tracking calls as they are. Named extras or a builder would be harder to misorder. But every caller is in this class, and matching the signature is the smallest fix. A test should open a video section from both the menu and a home card. It should assert that the launched intent carries the right "sectionUrl", "sectionS3Url" and "newsType", and that the list fragment gets attached.